The apply-new-topic screen is out of step with the reorganised app core. It still uses the old command-id class, the old command service package, the old service lookup on the app interface, the old send method, and the old back-button and message-handler hooks of the base activity. It needs to build and behave as before on the current core, so users can still submit a new topic request and get the same back-button confirmation and progress/result handling.

Right now `ApplyNewTopicActivity` gets its sender by asking the `AppInterface` for the "cmd" service through `getService`. It casts that to the `CommandService` in `la.jiangzhi.jz.service` and submits an `ApplyTopicRequest` via `send(CommandIds.CMD_APPLY_NEW_TOPIC, r, true, false, callback)`. It also overrides `onBackClick` and `handleMessage` from `BaseActivity`. The core now registers its parts as components looked up with `getComponent`. The startup test checks that "cmd" resolves to `account.CommandService`. Command ids live in `la.jiangzhi.jz.net.Command`, and the secure send is called `sendCmdSecure`. The sibling activities, such as `AddInfoForApplyTopicActivity`, the web activities and the user agreement screen, are being moved the same way. So this file should follow the same mapping and not keep a compatibility shim.

I keep the request object, the two boolean flags and the `ApplyTopicCallback` unchanged, so only the transport call moves. The back override becomes `closeActivity`, which still calls `onBackRequested`. `handleMessage` becomes `onHandleMessage` with its switch untouched. The `@Override` annotations matter here. If I miss a rename, the build fails instead of quietly dropping the back confirmation or the progress-dismiss on message 1. I should check the `CMD_APPLY_NEW_TOPIC` constant in `Command` and confirm that `sendCmdSecure` keeps the same parameter order. A useful test would start the activity, confirm the "cmd" component casts cleanly, and check that a back press still shows the confirmation and does not finish the activity outright.